The render boxes no longer agree on one layout API. BreakItem still overrides layout and render using the old result type and the old LayoutMode parameter. The base RenderBox declares layout(LayoutPhase), so these overrides no longer match it. BreakItem should compile against, and override, the current signatures, as its sibling boxes do.

BreakItem is a trivial box. Its layout(LayoutMode) and render() both return LayoutResult.DONE, and it imports LayoutResult from the render.to package. The abstract layout in RenderBox takes a LayoutPhase. HeadingAnchor now refers to RenderBox.LayoutPhase, so the old name is being retired across the package. The sibling boxes (PlaceholderItem, AbsoluteBox, LinkRenderBox, HeadingAnchor, TableColumnLayout) are all moving to LineBreakResult at the same time. As it stands, BreakItem's @Override annotations will not line up with the base class.

I will not keep LayoutMode around as an alias or add a bridging overload. That would leave two parallel vocabularies, so I will rename BreakItem's import, return types and parameter type directly. Its behaviour does not change: both methods still return DONE unconditionally, and the baseline and width logic stays as it is.

BreakItem extends RenderBox2, and I still need to check that class's abstract signatures to be sure these overrides match them. I should also search for any remaining references to LayoutResult or LayoutMode elsewhere. The main test is that the module compiles. A small check could also confirm that layout and render on a BreakItem return DONE.